On the logged-out dashboard login screen, tapping the user agreement, privacy policy or forgotten-password links can open pages that the server does not actually serve, and we have no check that catches this. The base endpoint file that the app refreshes at startup also needs to be confirmed as coming from the server. We want each of these three links to open a page the server answers with HTTP 200. We also want the base endpoint configuration to be loaded from the configured host, so users never land on broken pages.

Today the login fragment wires the three links, tv_user_agreement, tv_privacy_policy and btn_reset_pwd, to open pages through MKCPageDispatchManager. Nothing verifies that the addresses they resolve to actually exist on the server. Some links probably hand over a full http address. Others probably pass an in-app route whose real target sits in a "url" query parameter. A stale or mistyped path in either form would only show up when a user taps it. The startup refresh of mkc_base_endpoint.json likewise has no assertion that it came from the config host and not a bundled copy.

I want to pin this down with a Robolectric test in DashBoardLoginFragmentTest that starts logged out and clicks each link. It reads the last URL the dispatch manager opened and takes the address directly when it starts with "http". Otherwise it pulls the "url" query parameter. It then makes a real HttpURLConnection and expects a 200. For this to work, MKCPageDispatchManager needs to record the last URL it dispatched, via getLastUrl. I need to check whether that getter already exists or has to be added there. Any link whose target returns non-200 has to be corrected where the fragment builds it.

For the endpoint file, the test waits until MKCConfigurationManager's resource map contains the key "{{config_host}}/app/config/mkc_base_endpoint.json". So the configuration manager must record fetched resources under their templated host key. That part probably also needs changes in the configuration code. A waitFor helper is used, and I should confirm it exists in the test class. The test depends on network access. That is intended, because the point is that the server really serves these pages.